The onboarding composable lambdas, including TextButtonLabel, are typed against the unclearly named composer classes m_2 and q_2 and cast to q_2 to call x() and L(). That makes the skip logic hard to read. They should use the standard Compose Composer API directly, with no change in behaviour.

TextButtonLabel implements Function3 over RowScope, m_2 and Int. Its guard checks that (changed and 0x51) == 16, then casts the composer to q_2. If x() returns true, it calls L(); otherwise it draws the localized label through R2_2.b. The cast exists only because m_2 itself does not expose those calls. x() and L() appear to be the composer's skipping check and skip-to-group-end. I want to type the lambda against androidx Composer and call composer.skipping and composer.skipToGroupEnd(). That removes the cast and the e0 imports, which are probably no longer needed here.

The 0x51/16 mask must stay exactly as it is, because three-argument lambdas differ from the 0xB/2 form. The R2_2.b call and its arguments stay unchanged. TextComposable, SupportScreenContent and SupportIconContent need the same migration so the package stays consistent. A test should confirm that the label renders and that recomposition with unchanged inputs still skips.